The select date/time screen fires a request to rendarel/booking/draft and discards the response through the shared ApiResponseListener, created with a null argument. It also builds its LinearLayoutManager in a form that does not match the standard RecyclerView constructor. This screen should match the booking-flow listeners used elsewhere, ignore the draft response cleanly, and set up its list with a proper context and vertical orientation.

Right now SelectDateTimeActivity sends the draft request with a fresh ApiResponseListener(null). Nothing looks at the result, so the listener is only there to satisfy sendWithListener. The null argument is brittle, and it ties this screen to app.main.common.account even though BookingListActivity is moving to dedicated listeners in the booking area. BookingListListener there replaces ApiResponseAdapter, and execute becomes sendWithListener. Since this screen really wants fire-and-forget, I'll use a no-op callback from the booking package rather than another adapter with a null callback. I still need to confirm that NoOpCallback's type fits what sendWithListener expects.

The layout manager is currently built as new LinearLayoutManager(1, false). That does not match the RecyclerView signature, which takes a Context first. I'll pass this, RecyclerView.VERTICAL and false. The setOrientation(1) call after it stays and is now redundant. A test should check that the screen opens, the recycler lists dates vertically, and a draft response or error does not crash the activity.